The view binding classes in the sample app's databinding package depend on helpers from an unrelated third-party SDK. They implement an interface named `a` and look up child views through `r1.a`, both imported from `ai.dordevik.anurasdk.output`. Because of this, the sample's layout bindings only compile and run when that SDK is on the classpath, and readers cannot tell what the helpers do. The binding classes should use the standard AndroidX view binding contract and view lookup instead. Existing behaviour must not change: the order of lookups, the null checks, and the error reporting all stay the same.

Today `LayoutBottomActionBarBinding` implements `a` and gets each child through `r1.a(view, id)`. It checks the ScrollView for `action_bar_scroll` and then the four icon ImageViews, and it casts each result. Judging by how the results are used, `r1.a` is a nullable find-child-by-id. `a` is probably the root-view contract. The names don't tell me what they are. What matters is where they come from: a foreign SDK package that this sample has no reason to depend on.

The natural fix is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, since those are the contract these generated-style bindings are written against. I don't want to swap in `view.findViewById` inline. That would work, but it would move away from the standard shape and leave these classes inconsistent with one another. The change is mechanical: swap the two imports, change the `implements` clause, and replace each lookup call. Nothing else moves. The casts stay, the null-check nesting stays, and the remaining logic past the part I'm editing (whatever reports the missing id) is untouched. In this class `actionBar` is still the root passed twice, not looked up.

The same swap has to happen in every sibling binding that imports these helpers. `LayoutSurveyItemBinding`, `LayoutShareToolbarBinding`, `LayoutFeedbackResultItemBinding` and `ZmItemMoreEmojiBinding` all use the same pattern. I still need to search the project for any other references to the `anurasdk` package, and check that the viewbinding dependency is declared in the build. A test should pin down two things. First, binding a correctly inflated layout yields non-null fields. Second, when a child is missing, the first missing id in the existing check order is the one reported.